The radar widget always downloads its image list and prediction frames from one hard-coded address, so there is no way to point it at a staging server or a local mock when testing or debugging. The radar source should be configurable at runtime the same way as the forecast API address, with today's production address kept as the default when nothing is configured.

Today the radar repository holds the full list URL as a compile-time constant, API_RADAR_IMAGES_LIST_URL. It also spells out the same host and path again inline when it builds the pred_$i.png request for each of the DOWNLOAD_COUNT frames. Changing the source therefore means editing two literals, and neither can be overridden without rebuilding. The forecast side is getting a System.getProperty lookup with a default, under widget.api.base.url. I want the radar to work the same way under widget.radar.base.url so testers have one consistent mechanism.

I will read the base once in the companion object, keeping the trailing slash in the default. Both the list URL and the per-frame URLs are then built from that base, which means neither can be a const anymore. One edge case: a property set without a trailing slash would glue the path onto the base wrongly, so the property's doc comment should make the expected form clear. The Sentry call in the timestamp parsing moves to the receiver form, ex.reportToSentry(), matching the other callers. A test should set the property and check that every requestUrl and the list URL start with it. Because the property is read once at class init, the test has to set it before the class loads.